The main car view model now needs an approximate device location, but the application object has no shared way to supply one. Each screen or worker would have to build its own. The app should create a single location source once and hand it to anyone who needs it.

GarageApplication is where the app builds its long-lived parts once. PremiumCache, SyncScheduler and the repositories are lazy properties, and screens and workers pull them from the application. The view model for the main screen, CloudSyncViewModel, is being rebuilt. It now takes an ApproximateLocationProvider as a constructor parameter alongside syncScheduler, reminderScheduler and the others. Its factory probably fills those parameters from the application, so the application must expose a locationProvider. Otherwise that parameter has nothing to be wired from.

I'll follow the pattern the file already uses: a `by lazy` val built with `this` as its context, next to syncScheduler. Building it eagerly in onCreate would do location setup even in processes that never ask for a location, such as background sync workers. Lazy avoids that and keeps the one-instance rule. The new import goes with the other data imports. A test should check that the view model factory gets the same provider instance every time it is asked.